The Firebase image loader for Glide is written against types and members with unclear one- and two-letter names. It also reaches into the storage download task's internals: it starts the task by hand, reads the stream from a field, and decides whether to cancel by masking raw state bits. Nobody can tell from the code what it does, and it breaks whenever those internals shift. The loader should use the normal, documented Glide and Firebase Storage interfaces. Its behaviour for callers stays the same: the same cache key per storage path, remote data source, and cancel and cleanup semantics.

Today `FirebaseImageLoader` implements `n<y, InputStream>`, its key implements `m`, and its fetcher implements `d_2<InputStream>`. The methods are named `a`, `b`, `e` and `d`, so it is hard to see which Glide contract each one satisfies. The fetcher builds a `c0` from the model and calls `l(2, false)`, and calls `n()` only if that returns true, to get it going. It reads the opened stream from `task.r`, and it attaches listeners through `task.b.a(null, null, …)` and `task.c.a(null, null, …)`, each guarded by `Preconditions.checkNotNull`. Cancel reads `downloadTask.h`, tests `(state & ~0x1d0) != 0`, and calls `m(new int[] {256, 32}, true)`. None of this says what it means, and it depends on private layout that the surrounding code in the project is also moving away from.

I'm rewriting it against the public types: `ModelLoader<StorageReference, InputStream>`, `Key`, `DataFetcher<InputStream>` and `ModelLoaderFactory`. The download starts with `model.getStream()`, which returns a `StreamDownloadTask` that already runs. That removes the manual start calls. Listeners go through `addOnSuccessListener` and `addOnFailureListener`, and those already null-check their arguments, so the explicit precondition calls go away too. In the success callback I take the stream from `taskSnapshot.getStream()` instead of a field on the task. The snapshot belongs to that task, so it is the same stream and it no longer depends on a private field. The callbacks become `onDataReady` and `onLoadFailed`.

For cancel I use `downloadTask != null && downloadTask.isInProgress()` followed by `downloadTask.cancel()`. That replaces the bit mask and the raw state array. I don't try to reproduce the mask literally; the intent is "cancel only a running download", and the public predicate states that directly. The null check stays, so cancelling before `loadData` still does nothing. `cleanup()` keeps its current body. The stream is nulled only after a successful close, so a failed close still leaves the reference in place.

The cache key now hashes `model.getPath()` instead of `model.a.getPath()`. This should be the same storage path, so existing disk cache entries should still match. It still uses `Charset.defaultCharset()`, and the comment about that caveat stays. `getDataClass` returns `InputStream.class`, `getDataSource` returns `DataSource.REMOTE`, and `handles` still returns true for every reference. `buildLoadData` wraps the same key and fetcher in `LoadData`. The factory ignores the multi-factory and returns a fresh loader as before. Because I now implement the real `ModelLoaderFactory`, it also needs a `teardown()`, which I leave empty.

Other code has to agree with this. The place that registers the factory with Glide for `StorageReference` probably needs to refer to the public types, and so does anything that passes storage references into Glide, such as the recommendation view that resolves `gs://` icons. I'll check the remaining equals and hashCode of `StoragePathKey`, in the part I'm not touching, to make sure it still compares on the path.

Tests should pin down several things. Two references with the same path produce equal keys and equal digest bytes. A successful download delivers the snapshot's stream to `onDataReady`, and a failure reaches `onLoadFailed` with the original exception. `cancel()` before `loadData` does not throw. `cancel()` on a finished task does not call `cancel` on it. Finally, `getDataSource` reports `REMOTE` and `handles` accepts any reference.